The random codes generated for submit boxes currently come from the text generator's default random source. The codes should instead be drawn from a cryptographic-strength random number generator, while keeping the same character set and length.

The static RANDOM_GENERATOR in SubmitBox is a RandomStringGenerator limited to 'a'–'z' and '0'–'9'. It sets no random source of its own, so it relies on the builder's default, which is probably a general-purpose PRNG rather than a cryptographic one. The fix that fits best is to keep this builder and pass a SecureRandom through usingRandom. Its nextInt(int) method reference matches the provider the builder expects, so the character ranges, the string length and the column contract described in the Javadoc stay as they are. I could write my own loop over a character array, but that would duplicate what the builder already does.

A single SecureRandom instance is captured once by the static field and shared. That is acceptable because SecureRandom is thread-safe. Its first seeding happens on first use rather than during class initialisation, which is probably fine, but I should keep it in mind. No other code has to change. A test should check that generated values are still the expected length and contain only lowercase letters and digits.